On the real-name verification screen, uploading the front or back ID photo runs the Luban image compression on the main thread. Compression of a large photo is slow, so the UI freezes while the loading indicator is up, and on slower devices this can cause an ANR. If compression fails with an I/O error, the exception is not handled, so the screen crashes or the loading dialog stays up. The wanted outcome is a responsive screen during compression, the upload still starting as before once the file is ready, and a failed compression dismissing the loading indicator instead of crashing.

Right now uploadFile and uploadFile2 each clear listPos, call showLoading, and then do the work inline. For pic1 or pic2 they call Luban.with(this).load(...).get()[0], wrap the compressed file in a multipart RequestBody, add a "file[]" part, record position 0, and set isFront. Then they call getViewModel().uploadImages2 with the list. Luban's synchronous get() reads and re-encodes the bitmap on whatever thread calls it, and here that is the UI thread. That is where the freeze comes from. get() can also throw IOException, and nothing catches it.

My fix keeps showLoading on the main thread and moves the whole compression-and-part-building block onto a plain background Thread. When it finishes, the uploadImages2 call goes back to the main thread through runOnUiThread. I want the view model call to start from the main thread as it does today, because whatever it does with LiveData or the lifecycle probably expects that, though I should still check it. I could use Luban's asynchronous launch API with a listener instead, or a coroutine or Rx. But a Thread plus runOnUiThread is the smallest change that keeps the synchronous get() and the existing structure. The two methods stay parallel, with only pic1/pic2 and the isFront value differing.

For failures, I wrap only the get() call in a try/catch on IOException. On failure it posts disMiss() to the UI thread and returns from the thread lambda, so no upload is attempted with a missing file. Other exceptions are still not caught, for example an empty result list making [0] throw. When the picture string is empty, an empty list is still passed to uploadImages2, as before. listPos and isFront are now written from the background thread and read later wherever the upload result is handled. The runOnUiThread hop happens after those writes, so the result handler should see them, but that is worth a glance. If the activity finishes while compression is running, runOnUiThread may still fire on a destroyed activity. I accept that for now.

A test should confirm three things. The main thread is not blocked while a large image compresses. uploadImages2 is invoked once on the main thread with one "file[]" part when the path is set. A forced IOException from Luban dismisses the loading dialog without calling uploadImages2. It should also check that isFront is true after the front upload and false after the back one.